In SFQListActivity, the request-building methods jiaoyan, fetch and fetchVenueOfCities each put their POST parameters in local maps with throwaway names such as tempmap and tempmap2. The names say nothing about what the maps hold, and the numeric suffix hints at a link between them that does not exist. That makes these network calls harder to read and review. The maps should get one clear, consistent name across all three methods, with no change to the keys, values, endpoints or callbacks.

Each of the three methods builds a fresh HashMap<String, String> and passes it to OkHttpUtils.doPost. jiaoyan names its map tempmap2 and puts accessToken from UserUtils.getToken in it. fetch names its map tempmap and fills dateTimeType "2", query.cityId from the intent extra, and query.begin from mPage. fetchVenueOfCities also uses tempmap, with only query.cityId. The maps are plain request parameters, so I'll rename all three locals to params. Each map is local to its own method, so one shared name causes no shadowing or clash, and the "2" suffix in jiaoyan no longer means anything.

I'm leaving the rest alone on purpose. The repeated query.cityId lookup with `!!` invites a shared helper for building parameters, but pulling one out would change how the code is structured, not just what it's called. The existing comments in fetch about the missing cityId extra and the page number in query.begin stay beside the lines they describe. They still read correctly after the rename because they mention keys, not the variable.

The rename has to reach every use: each put and each argument to doPost, including the doPost call in fetch, which passes the map on its own line. Behaviour should not change at all. The same keys and values go to "user!getHuifuId", "downwind!searchForFind" and "venues!listBySa", with the same callback types. A test, if any exists, should check that the three requests still carry exactly those parameter sets. Compiling is the main check that no old name is left over.